The pass that handles leftover unconsumed or unacknowledged purchases no longer fits the billing manager it drives. It reaches for members, names and a result shape the manager does not expose in that form. This class needs to work against the manager's current API, so that purchases left over from earlier sessions are found and finished again. That path should behave the same way queryPurchases does.

HandleUnConsumeCoroutine takes its client from billingClientFlow through withRetry, logs with logDebug, and launches each purchase through scope(). It reads the success list as the nullable second part of handleUnConsumeOrUnAcknowledge's result. BillingManager has moved on. billingClientState, scope, reconnectMillis and callback are now internal properties, billingClientFlow stays private, and logging goes through log. queryPurchases already gets a ready client with filterNotNull().waitUntilReady().first(). The sibling classes (StartConnectionCoroutine, RetryConnectionCoroutine, ConnectionResultCollector) are being moved to billingClientState, the scope property and log. I am following the same pattern rather than giving this class its own retry path, so that every reader waits for readiness the same way.

There are a few edge cases. filterNotNull means a still-null state is waited past instead of being taken as the first value. first() can probably still yield null when the client is not ready in time, so the ?.let stays, and the comment about a null value skipping all handling still holds. handleUnConsumeOrUnAcknowledge probably now returns a non-null pair with the success list first; I still need to confirm that against the manager. Each purchase is still launched without waiting. A test should check that a ready client with leftovers reports the successList and starts one ConsumeInnerCoroutine per purchase, and that a client that never becomes ready does nothing.